When a user follows a company, the follow toast cannot name the company, because following a company reports only completion. The follow should hand back the company's name once it succeeds, so the confirmation message can show which company was followed.

Right now FollowCompanyUseCase is a TwoParamUseCase whose singleFor returns Single<Unit>. It builds the follow request on the API, then runs both reloads (loadCompanyUseCase and the following-count reload) with mergeDelayError. It keeps the last value with lastOrError, and in the final map it calls repository.update(companyId). That map runs only once, after the follow and both reloads succeed, which is the right moment to find out the name. The repository is a CompanyNameProvider, so instead of updating I can ask it for findCompanyName(companyId). I widen the output type from Unit to String in both the class signature and singleFor.

I keep the ordering the way it is. A failed follow reloads nothing. A reload error still surfaces only after both reloads finish, so no name is produced on failure. The lookup runs after the reloads, so it probably reads the freshly loaded company. Every subscriber that expected Unit needs a look, so the caller showing the toast can use the string. A test should check that success emits the provider's name for that id, and that a failed follow or reload emits the error and never calls findCompanyName.